SkipElement no longer fits the current media buffer and time APIs. Buffers now expose their pts and duration as plain time values rather than rational times, and the offset accessor it relied on for a frame's length is gone. The stream selection attribute also carries a different name now, and max-time detection on pts is expressed differently. Skipping to a target position should keep working as before: frames before the target are dropped, per track.

Right now SkipElement picks the tracks it handles through getSkipFilter(). For each data frame it drops the frame while the pts is max time or the frame lies before the track's skip target. isBeforeSkipTarget reads buffer.getOffset() as the frame's length. With no offset it compares pts against the target. Otherwise it treats pts plus offset as the next sample time and skips when that is at or before the target. The buffer API has since moved. getPts() and getDuration() probably return a TimeValue now, the infinite-pts check is isPositiveInfinity(), and the stream filter attribute is accessed as getStreamFilter(). So this class has to follow those renames.

The skip rule itself stays the same. A frame whose end is at or before the target is dropped, and so is one without a duration whose pts is before the target. A frame that straddles the target is kept. Duration is the right replacement for the old offset. It is the distance to the next sample, so I use it and don't guess anything new. I wrap pts and duration with RationalTime.of so the existing isBefore and plus calls keep working, the same way TimeRangeFilter now does. Tests should cover four cases: a frame that ends exactly at the target is dropped, one that straddles it is kept, a duration-less frame is compared by pts alone, and an infinite pts is always skipped while a target is set.